On the special sale screen, a sort change tapped while the first page is still loading is simply dropped. The list keeps the old order even though the sort control says otherwise. The same happens to a pull-to-refresh or a keyword change made during a load. There is a second problem: when a refresh gets a reply that does not parse, has a non-200 code or has no content, the pull-down header never goes away. A refresh, sort or keyword change should always show its own result, and every finished reply should end the refresh indicator.

Right now `loadData` sets `loading` and returns early while it stays true. Only `handleResult` clears it. Any action that restarts paging is thrown away if a request is in flight. That covers the pull-to-refresh listener, the sort listener that sets `pageNo = 1` and calls `loadData(0)`, and the keyword path. The comment on `loading` already admits that a request that never calls back blocks every later load. For a sort tapped during the first page, the user gets the unsorted list with no retry. In `handleResult`, the branch for a non-empty body calls `JsonUtils.fromJson` and then `getCode()` with no null check. If the code is not 200 or `getContent()` is null, it does nothing at all, so `refreshComplete` is never called and the header stays pulled.

My fix is to let the three restarting actions clear `loading` before they call `loadData`. Their request then replaces whatever is running. That creates a race: the old reply may arrive after the new one and overwrite it, or it may arrive first and wipe the new page. So I tag each request with an incrementing `requestCount` captured in the callback, and `handleResult` runs only if no later request has been sent. I considered cancelling the old request, but I don't see a cancel hook on `TaskCallback` or in the loading code, and ignoring stale replies is simpler. I considered dropping the `loading` guard entirely, but load-more still needs it. Otherwise scrolling fires duplicate next-page requests that would each bump `pageNo`.

A stale reply is now ignored outright, and it does not clear `loading` either. The newer request still owns the flag and clears it when its own reply is handled. A request that never answers still blocks next-page loads, but a refresh, sort or keyword change now unblocks them, and I'll update the comment on `loading` to say so. For the parse problem, I'll guard against a null model. A reply that is non-200, or 200 with null content, will call `goodsRecycler.refreshComplete(0)` and leave the list and `pageNo` untouched, the same as the null-body branch.

Tests should pin down two things. First, hold the first page's request on a gate, tap `saleOrder`, then release the gate. The second keyword-list request should carry type "2", and the screen should show the sorted order. Second, after the initial loads, queue a `{"code":500}` answer, perform a pull gesture on the recycler, and check that the refresh header's visible height returns to 0.